Two tests in the habit main screen test class repeat the same sequence: find the view that shows a given text, climb to the enclosing row of a given id, click it, wait for the started Intent, and copy its habit into the hidden key the next screen reads. The detail-screen helper does it for habit rows, and the expert-program test does it inline for category rows. The duplication makes the tests harder to read and easy to let drift apart. The tapping step should be written once and shared by both tests, with neither test's behaviour changing.

Today detailOf finds the text through SignedInParent.await and walks up parents until it reaches R.id.cl_habit_home_item_wrap. It clicks that view, waits through SignedInParent.waitFor until shadowOf(habits) has a started activity, then takes the Intent and puts getSerializableExtra("HABIT_TARGET_ITEM") under the empty key before building HabitDetailActivity. aCheckedHabitOfAnExpertProgramIsAddedWithItsTitleAndDays repeats the same steps by hand. It finds "Morning routine", walks up to R.id.cl_habit_category_expert_item_root, clicks, waits, and copies the same extra under the same empty key. A comment notes that the task screen reads its program under a hidden key. Only the starting text, the row id and the target activity differ.

I want one helper that takes the screen, the text and the row id, and returns the prepared Intent. It should return the Intent rather than a built activity, because the two callers build different activities: HabitDetailActivity in one and HabitCategoryTaskActivity in the other. Building inside the helper would mean passing the class in too, and returning the Intent keeps the helper small. It takes a plain Activity instead of HabitMainActivity, since it only needs the activity for await and shadowOf. It can be static because it uses no test fields. detailOf then becomes one line that builds the detail screen from the tapped Intent. The inline comment about the hidden key moves into the helper's Javadoc, so the reason for copying the extra is still written down.

The walk up the parents has no guard, so if no ancestor carries the id it ends in a cast error or null. That matches the current code and I leave it alone. The empty-key extra stays tied to "HABIT_TARGET_ITEM" for both callers, as it is today. The assertTrue on waitFor is kept so that a click which starts nothing still fails clearly. The test file needs Activity and Intent imports, and I should check that they are present. No production code changes.

There is nothing new to test. Both existing tests should pass unchanged, and that confirms each one still opens the right screen with its item under the hidden key.